The view destination (ViewDestination) opens a screen that only shows a title, so viewing an item leaves the user stranded. It should show the item's detail, the same as the detail destination, with its Edit action, so the item the user opened is actually shown.

Right now DetailScreen takes no arguments and pulls its id out of the SavedStateHandle with handle.toRoute<DetailDestination>(). That ties it to one route type, so it can't serve ViewDestination, whose uid comes from a different field. Meanwhile, in MainActivity, ViewDestination is routed to a bare Title placeholder. Rather than having the screen try to decode several route types, I'll have DetailScreen take a uid: String and let each composable<...> entry in the nav graph decode its own route and pass the value in. The view model factory then simply builds DetailArgs(uid).

After that, DetailScreen no longer needs the toRoute and DetailDestination imports. In MainActivity, the DetailDestination entry passes toRoute<DetailDestination>().id, and ViewDestination passes .uid in place of the Title placeholder, so that file's StringEntriesSecond import probably goes away too. A test should confirm that opening a view destination shows the item's uid and that its Edit button still leads to the edit screen.